The list adapters in the filter screens (FilterOptionAdapter, plus the top-tab, multi-select and single-select adapters) use parameter names like paramContext, paramInt, paramView and paramViewGroup. These names say nothing about what the values are, and they don't match the names Android uses for Adapter methods. Reading getView, it is hard to tell at a glance which value is the row index, which is the recycled view and which is the parent. The parameters should be renamed to the conventional, self-describing names. Behaviour must stay exactly as it is now.

In FilterOptionAdapter the constructor takes paramContext. getItem and getItemId take paramInt, and getView takes paramInt, paramView and paramViewGroup. Inside getView, paramView is reassigned to the freshly inflated R.layout.filter_two_child row when it is null. Its tag then holds the ViewHolder, whose nameView and checkIcon come from tvOptionChild and ivCheck. paramInt is used both for the checkedItems.containsKey lookup and for getBean. None of this is wrong, but the names hide the roles. That matters most in getView, where reassigning the view parameter is the recycling idiom and should read as such.

I'll use the names Android's own Adapter signatures use: context, position, convertView and parent. These make the recycling logic read the way the documentation describes it. In the constructor, the new context parameter shadows the context field. The body already writes this.context, so the assignment still goes to the field. LayoutInflater.from(context) then receives the parameter, which is the same object the field gets, so nothing changes. Renaming parameters of overridden methods doesn't affect the override contract, and callers pass arguments by position, so nothing outside the class needs to change.

I'm deliberately not touching logic here. The inflate-only selectedPosition block and its comment stay as they are, and so do the check-icon visibility toggling and the bean binding. Mixing behaviour changes into a rename would make review harder. For consistency, I'll apply the same rename in TopTabAdapter, MultiSelectAdapter and SingleSelectAdapter, since they share this getView shape. No new tests are really needed for a pure rename. The existing behaviour a test should pin down is that getView inflates only when convertView is null and reuses the tagged holder otherwise. It should also check that the check icon shows exactly for positions in checkedItems and that getItemId returns the position.